Our coroutine launch helpers have drifted apart: different screens use differently named wrappers for what is meant to be the same "launch and don't let it crash" behaviour, and some utility imports point at older packages. This bottom-actions dialog for the public live room still uses the older launcher and the old homes of the dp-conversion and nullish-string helpers. It should move to the single shared launcher and the current utility packages like the other screens, without changing what the dialog shows or does: banner loading, game list loading, dismiss handling and the red-packet badge.

Today `PublicLiveBottomWaysDialog` starts its work with `launchIO`. It uses it for the `DismissEvent` subscription in `initListener`, for `loadBanner` and `loadGameList`, and, with an explicit `Dispatchers.Main`, inside the red-packet unsent-count callback. It also imports `dpToPx` from `density` and `isNullish` from `strings`. Other components are moving from their own variants (`launchIO`, `launchCoroutine`, `safeLaunch`) to one `launchSafe` helper in `com.alrivio.core.common.kotlin_ext`. `dpToPx` is moving to `app.util5` at the same time. This dialog needs the same treatment, or it keeps depending on names we want to retire.

The main thing I have to get right is the threading. The name `launchIO` suggests it may default to an IO dispatcher, while `launchSafe` with no argument probably runs on the scope's own default. For `lifecycleScope` that is probably Main. I still need to look at both definitions. If `launchIO` really did default to IO, then `dismissAllowingStateLoss()` after collecting `DismissEvent` was running off the main thread before, and moving onto Main would be a fix rather than a problem. The banner and game-list loads wrap their bodies in try blocks and call suspend network APIs. Those probably switch threads themselves, but I should check that nothing in them does blocking work directly on the launching dispatcher. The badge update passes `Dispatchers.Main` explicitly, so it keeps that context whatever the default is.

I am swapping the helper at every call site rather than keeping `launchIO` as an alias. An alias would leave two names for one thing, which is the inconsistency we are trying to remove. The import changes are only relocations; call sites of `dpToPx` and `isNullish` stay as they are. I still need to confirm that `app.util5.dpToPx` and `app.text.isNullish` have the same signatures and results as the old ones.

A test should pin these down. The badge logic should still hide the badge for a count of 0 or below, show 1 to 99 as the number, and show "99+" for 100 and above, with 150 as an example. A `DismissEvent` should still dismiss the dialog. An exception in the banner or game-list load should not crash the dialog.